The pack page and the result screen leave out pack totals. The pack page's title should give the card's number followed by how many of its levels have a score, plus the stars still to win. The result screen should show the pack's total score. Players need these to follow their progress through a pack.

When the pack list is built, each pack's score is summed from its levels and its stars are computed. The pack page and the result screen, however, read their title number, scored-level count, stars remaining and pack score from other pack values, which probably are never filled from those totals. So I will set them in the same loop, right after sumScores and computeStars. The count takes the summed score and the card number takes the pack's requirement. The scored-level count goes up for each level whose count is above zero. Stars remaining start at five per level and lose each level's stars. Levels with no score add nothing to either.

I am keeping the tests in FinishJobsTest. In the ranking case, level 1 has 5 stars and level 2 has 3, so the page should contain "1-2" and "37" (45 less 8). In the result case, the pack score should equal best plus four times 45000. That is probably because four other levels in that setup hold 45000 each, which I still need to confirm. These are checks for whole recorded texts and could match other text, so I will keep the comments that explain where each value comes from.